Activations (execution specifications) created while converting or importing sequence diagrams can end up without a start or a finish. This happens when no message end takes that place, for example an activation that sends a call but gets no reply, or a client activation that is already running when a reply arrives. UML requires both ends, so the resulting models are incomplete and awkward for other tools to consume. Every activation should always have a start and a finish occurrence, in the right place among the interaction's fragments.

Today `LifelineUtil.createExecutionSpecification` creates a behavior execution specification covering the lifeline and sets neither start nor finish. Only `ExecutionSpecUtil.replyEnd` and `receiveEnd` fill those slots, by turning them into message occurrences when a reply leaves or a message arrives. An activation that only sends a call, or that a reply reaches mid-run, keeps a null finish or a null start. The converter tests currently assert exactly that with `assertNull`, which records the gap rather than correct behaviour.

I'll give each new execution its own `ExecutionOccurrenceSpecification` for start and finish at creation. Each is covering the same lifelines and inserted into the enclosing interaction's fragments just before or just after the execution. When `replyEnd` or `receiveEnd` puts a message occurrence in one of those places, the placeholder it replaces must be destroyed so no stray occurrence stays in the fragments. I considered filling the null ends in a pass after conversion instead. Creating them up front keeps fragment ordering local to the execution and means no caller ever sees a half-built activation.

One edge case: a delete message still does not replace the start, so the execution's own start occurrence survives there. The converter tests should now expect an `ExecutionOccurrenceSpecification` as the sending activation's finish and as the client activation's start. I'll keep the set comparison of message events and drop the exact count of gathered occurrences, which probably no longer holds as written. The import test should pin down that the only execution occurrences left among the fragments are the finishes of activations that no reply ended, so that the replaced placeholders are shown to be gone.